The title-bar layout code in many activities and fragments branches on `Build.VERSION.SDK_INT >= 23`, and a bare 23 doesn't tell a reader which Android release the branch is for. I'd like these checks to state their intent by naming the release, with no change in behaviour on any device.

Right now ProductDetailActivity sizes its title bar by comparing `Build.VERSION.SDK_INT` against the literal 23. On the newer branch the bar is 44dp plus the status bar height, with top padding equal to the status bar height. The nearby comment explains the 23, but the check on its own does not. The same literal guards the title-bar setup in many other screens, including RegisterActivity, HomeFragment and CommodityClassificationActivity. `Build.VERSION_CODES.M` is the framework's name for API 23, so using it changes nothing at runtime. API 23 still takes the newer branch.

I'm not pulling the duplicated title-bar sizing into a shared helper. That would change structure across many screens and mix a pure readability cleanup with refactoring risk. Each file just gets the named constant. A few files write `android.os.Build` in full, and in those I need to check that the `Build` in `Build.VERSION_CODES.M` is actually imported. There's nothing new to test. A build plus a quick look at a title bar on an API 23+ device and an older one should confirm both layouts are unchanged.